The messaging service no longer builds. It still imports the dispatcher holder and the notification permission helper from packages that no longer exist after their move into the shared coroutines and util modules. It also extends the Firebase base class directly, so Hilt injection breaks. We need it compiling and injecting again, and it should only post push notifications when permission is actually granted.

JumpstartMessagingService still imports AppDispatchers from dispatch and PermissionChecker from utils. The dispatcher class now lives in coroutines, the same place NotificationRepository and the bridge component take it from. The permission check is now NotificationPermissions.hasPermission in util. That helper checks POST_NOTIFICATIONS on API 33 and above, and below that it asks NotificationManagerCompat whether notifications are enabled. So the gate around notify(intId, …) keeps the same meaning: post only if granted. It also now behaves sensibly on older devices.

For injection, the Hilt base class for this service exists in the project. It extends FirebaseMessagingService and injects in onCreate before super.onCreate runs. So the service should extend Hilt_JumpstartMessagingService and drop the direct FirebaseMessagingService import. Keeping the direct superclass would likely depend on the bytecode transform, which probably is not in play for this class. The @Inject fields for notificationRepository and userRepository stay as they are. A test should confirm both fields are populated after onCreate. It should also check that no notification is posted when permission is denied, on both sides of the API 33 check.